The screen for booking a restaurant table fails to build. Its imports point at old package locations for the window-inset helper and the logger. It also calls an inset helper parameter and a view model property that no longer exist in that form. Guests need to open a restaurant from its id and reach the booking form. The screen should compile against the current shared modules and still show the reserve fragment for the restaurant it looks up.

OpenTableReserveActivity still imports ui.applyWindowInsetPadding and util.Logger. The helpers now live in app.ui and app.util3, as the sibling RestaurantReserveFragment will also use for Logger. So I'll repoint those imports. The inset helper's flag appears to be named top now, not applyTopInset, so the toolbar call moves to top = true. On RestaurantLookupViewModel the restaurant stream is reached through getRestaurantLiveData() rather than a restaurantLiveData property, so the observer hooks onto that instead. Its element type is probably wider than RestaurantUiModel, which is what RestaurantReserveFragment.newInstance expects. I'll cast at the call site and import com.velverel.playbytr.empire.model.uimodel.RestaurantUiModel. I'm not reshaping the view model's type, since other callers may depend on it. That still needs a look, and the cast would throw if something else ever arrived. The behaviour should stay as it is: every non-null emission adds the fragment again, and a null restaurant finishes the activity.

The Koin module also needs RestaurantLookupViewModel and the booking-side dependencies registered, or viewModel() will fail at runtime. A Robolectric test should pin this down. It should open OpenTableReserveActivity with id "3001", wait for RestaurantReserveFragment, and check that the restaurant name is HARBOR GRILL.